Choosing a new language from the language list should restart the app in that language. On newer Android versions this restart step can fail, because the system rejects a pending intent created without a mutability flag. The language switch needs to work reliably there.

When an item is picked, `LanguageSelectListener` builds an intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. It wraps that intent in a `PendingIntent` with request code 123456 and `FLAG_CANCEL_CURRENT`. Then it schedules the pending intent with `AlarmManager.set` 100 ms ahead, so the activity relaunches after `System.exit` ends the process. Recent Android releases require every `PendingIntent` to state whether it is mutable or immutable. Apps targeting those releases get an exception from `getActivity` when neither is given, so the restart never gets scheduled.

No one needs to fill in or change this intent after creation, so I add `FLAG_IMMUTABLE` and not `FLAG_MUTABLE`. I OR it with `FLAG_CANCEL_CURRENT`, which keeps replacing any earlier pending intent with the same request code. `FLAG_IMMUTABLE` only exists from API 23. The project's minimum SDK still needs a look to decide whether a version check is needed. Other `PendingIntent` call sites probably need the same flag. A test should confirm that selecting a language schedules the restart without throwing and that the pending intent carries both flags.